When Bluetooth is off and the app is allowed to ask the user to turn it on, requesting Bluetooth does nothing in two cases. On devices older than Android 12 the enable prompt never appears. When BLUETOOTH_CONNECT is missing, the caller gets no answer at all. Older devices should get the system enable prompt, and a missing permission should be reported as a permission error.

In the Bluetooth-off branch of MdcBaseActivity, the system enable dialog is launched only when checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns granted. That permission exists only from Android 12, so older releases probably never report it as granted, and the prompt is skipped there. When the check fails there is no else branch, so the callback never fires and the caller waits forever. I'll guard the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.S so pre-S devices go straight to launching ACTION_REQUEST_ENABLE. On S and later, the missing permission should call callback.onBluetoothEnableError(EnableBluetoothCallback.ERR_PERMISSION). Reusing the existing permission error code lets the caller's error handling show its message with no new path. I'll also reword the comment to say why the version matters.

In the test I'll grant only ACCESS_FINE_LOCATION, disable the adapter, and call enableBluetooth(true, ...). The expected log should gain a second "bt error 1" at that point, before the later "bt on" entries.